The history order screen builds its first-page and load-more request parameters as string-only maps, which no longer matches the shared request layer's parameter type. Both requests should compile against that layer and keep sending the same parameters.

Both getHisOrderList and the load-more path build a HashMap typed as Map<String, String>. Each puts "current" as current + "", then "type" and "keyWord", and hands the map on to the request call. The request helper these maps go to probably now takes Map<String, Object>. Java generics are invariant, so a Map<String, String> is not accepted there. Copying into a new map or casting at each call would work, but the simplest fix is to declare both maps as Map<String, Object> where they are built.

Every value put today is a String, so the body sent to the server should not change. I keep current + "" as it is rather than passing the raw int, so the page number is still sent as text. Other screens that build parameter maps for the same helper probably need the same retyping, and I still need to check them. A test should confirm that both calls still send current, type and keyWord with the same values as before.